The about screen and the five help topic screens pass a raw white hex literal as their text colour. Every other place that uses the shared named white colour follows it, but these screens do not, so a palette change would leave them out of step. The resume handling for the detail view also uses a throwaway local just to work out an elapsed time that is meant to be about zero. Both spots should be tidied so the menu text follows the shared colour and the resume logic reads plainly. What the player sees and how resume behaves must stay the same.

When the detail view comes back from the background, the resume code resets `detailView.startTime` to the current time. It then reads the clock a second time into a local `curTime` and sets `detailView.elapsed` to the difference. The existing comment says this leaves elapsed at about 0, and that is the intent. The local adds nothing, so I will compute the difference inline from a fresh `System.currentTimeMillis()` call. I am not reusing the value just stored in `startTime`. That would force elapsed to exactly 0, which is a small change in behaviour, and this is meant to be a cleanup only. It still makes two clock reads, so elapsed stays a tiny non-negative number, as it is today.

In the menu drawing code, the `MENU_ABOUT`-style case and `MENU_TOPIC_1` through `MENU_TOPIC_5` each call `ui.setText` with `0xFFFFFF` written out. Those screens are the outliers. I will pass `colorWhite` instead, so all white text comes from one definition. The other arguments stay exactly as they are: the 216 width, `menuY`, `MainCanvas.bodyFont`, the true/false flag, and the `HCENTER | TOP` versus `LEFT | TOP` anchors. I am not building a helper to collapse the five near-identical topic cases. That would be a bigger restructuring than this change needs, and it would blur a simple swap of the colour value.

Before relying on `colorWhite`, I need to check that the name resolves from this class and that its value really is 0xFFFFFF. If it is a different shade, this change would alter visible colours, and it is not supposed to. It also needs a type that `setText` accepts for its colour parameter, probably an int. No other file needs editing for this, provided the name already resolves.

For checking, the about screen (including the "v1.0.1" line) and each of the five topic screens should render in the same white as before. A test should also cover the detail view after a background/resume cycle: `elapsed` should come out non-negative and close to zero right after resume, as it does now.